The repeat-jump code tells HomeActivity which tab to open by passing bare integers as the "switch_type" extra: 1 for the city branch, 0 for TUIJIAN (推荐). Nobody can tell what these numbers mean, and they can drift from what HomeActivity expects. The tab values should have named, shared definitions that both sides use.

In UnifiedRepeatJump, the city and TUIJIAN branches each build an Intent to HomeActivity and set "switch_type". The city branch passes 1 and also sends cityIndex 0. The TUIJIAN branch passes 0. The only thing that explains these numbers is a comment, so the sender and HomeActivity have to agree on their meaning without anything checking it. I want HomeActivity to own public constants for the tab values, SWITCH_CITY and SWITCH_HOME, and I want this class to refer to those constants. Then a change to the mapping happens in one place. I prefer that to a local constant here, because the receiver is what gives the values their meaning.

The constants have to keep the same values, 1 and 0. If they don't, behaviour changes without anyone noticing. HomeActivity needs the new constants, and its own switch_type handling should probably compare against them too. Other callers that put "switch_type" with literals still need a look. The cityIndex extra and the intent flow stay as they are. A test should check that each branch still sends the same integer value.